Sending an image from the picker and sending a recorded voice clip in the answer chat screen both upload a file in the background and then post a media message. Today each does this in its own hand-written thread, with its own main-thread hop, isAdded check and failure toast. The two copies can drift apart, so a fix to one path can miss the other. Both media sends should behave the same way: the upload runs off the main thread, the message is sent only while the fragment is still attached, and a failed upload shows the "send failed" toast.

In MessageFragment, the image-picker result starts a new Thread. It reads the URI through the ContentResolver, calls IMHttpAPI.uploadImage, and posts back to mainHandler to send IMessage.mediaContent("image", url, 0) if isAdded(). AnswerChatFragment repeats the same structure for audio: it reads the recording, calls uploadAudio, and sends "audio" with Math.max(1, duration). It also builds its own failure toast with R.string.im_send_failed. The subclass copy exists because mainHandler is protected, so it can do the threading itself.

I plan to add a protected uploadAndSend(kind, duration, Callable<String> upload) in the base class. It owns the thread, the mainHandler post, the isAdded guard and the catch-all toast. Each caller then supplies only the upload work. A Callable fits better than a Runnable because the upload returns the URL and throws checked IOExceptions. That includes the image path, whose try-with-resources can live inside the lambda. Once nothing outside the base class needs mainHandler, I make it private so subclasses stop rolling their own threads. I should check the other subclasses for any remaining uses of mainHandler.

The edge cases carry over unchanged. The fragment may detach before the upload finishes, so both the send and the toast stay behind isAdded(). The audio duration is clamped to at least one second by the caller before it is passed in. Tests should check that a successful upload sends a media message with the right kind, URL and duration. They should also check that a throwing upload shows the toast and sends nothing.